The activities route trivial operations through a shared `AppUtils` helper: building a string with a prefix, creating an intent, filling share extras, inflating a row layout, and building ad requests. Each call hides a single line of standard Android or AdMob code, and some take positional arguments whose meaning is unclear, such as the bare `0` passed when building the banner request. Readers have to open the helper to learn what a screen does. The call sites should use the plain platform and AdMob APIs directly, and behavior should stay the same: banner visibility, ad loading, share text and list rows.

In `CategoryQuestionListActivity`, several small jobs go through `AppUtils`. The first page's "1-N" label starts from `AppUtils.newStringBuilder("1-")`. When the network is available, the banner request comes from `AppUtils.newBannerAdRequest(adView, 0)` and the interstitial request from `AppUtils.newAdRequest()`. The share menu item builds its URL with `AppUtils.concat`, creates the intent with `AppUtils.newIntent("android.intent.action.SEND")`, and fills it with `AppUtils.putShareExtras(...)`. The adapter inflates `category_question_list_view` through `AppUtils.inflate`. Nothing in these calls is specific to this screen, so the indirection only makes the code harder to follow.

I'll write each call out directly. Strings use a plain `StringBuilder` and `+`. Intents use `new Intent(Intent.ACTION_SEND)` with `putExtra(Intent.EXTRA_TEXT, ...)` and `setType("text/plain")`. Ad requests use `new AdRequest.Builder().build()`. Inflation uses `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which needs a new `LayoutInflater` import; the `AppUtils` import goes. The banner helper is the one whose intent I'm least sure of. It takes the view and a `0`. I read that as setting visibility, where `0` is `View.VISIBLE`, so I'll make that explicit with `adView.setVisibility(View.VISIBLE)` before loading. I still need to check the helper body for anything else it did before relying on that reading. The same goes for `putShareExtras`: I'm assuming it puts title plus message into `EXTRA_TEXT` and sets the type, which would give `shareTitle + shareMessage` as one string. That should be confirmed against the helper rather than assumed.

The same pattern appears in `SubjectsActivity`, `ParametersActivity` and `CategoryActivity`, so I'll inline there too. `ParametersActivity`'s `DEFAULT_INDEX` only existed to feed the banner helper, so it can go once the call is inlined. `CategoryActivity` also builds its SQL query with `concat`; a plain `+` gives the same string. After all call sites are gone, I should search the project for remaining `AppUtils` users before deciding whether the class stays.

The offline path must not change: when `isNetworkAvailable()` is false, `adView` and `interstitialAd` stay null and nothing touches them. A test should pin down the exact share text, meaning the title concatenated with the store URL for the package name. It should also check the intent action and MIME type, that the banner becomes visible when online, and that later pages still label their ranges correctly. The first-page label should still read "1-" plus `questionIds.size()`, for example "1-7" for a seven-question category.